The three LiveData observers used by the edit-address screen each declare a type parameter that nothing uses. Callers have to write diamond syntax for no reason, and readers may think the parameter means something. The observers should be plain, non-generic classes.

Right now AddressPickerRefreshObserver, AddressListObserver and SaveAddressObserver are each declared with a type parameter T. The interface each one implements already fixes its element type: Observer<Boolean>, Observer<Resource<AddressListResultBean>> and Observer<Resource<ResponseBean>>. As far as the class headers go, T is never used. The activity still has to write new X<>(this) when it wires each one to the matching LiveData from the view model. The parameter is noise and hints at a flexibility that does not exist.

I will remove T from all three class declarations and switch the three construction sites in the activity to plain new X(this). The constructors still take the activity, and runtime behaviour does not change. Once the parameter is gone, any other place that instantiates these classes with <> stops compiling, so I need to search the project for other uses. No behavioural test is needed. A successful build is the check, and the observers should keep receiving loading, address-list and save results as before.